This activity produces compiler and lint noise that hides more useful warnings. It sorts the garbage-size entries with a raw, untyped Comparator and casts each argument to a map entry by hand, which gives unchecked warnings. The three layout-listener callbacks also compare the platform version against a bare number instead of the named SDK version. Please clean this up so the code is type-checked and reads clearly. Behaviour must not change: the largest-first sort order and the choice of listener-removal method on older platforms should stay exactly as they are now.

The sort of proportionList uses an anonymous raw Comparator. Its compare takes two Objects and casts each to Map.Entry<CommonUtils.GarbageType, Long> before comparing entry1's value to entry0's. The compiler cannot check those casts, so it flags them as unchecked, and a wrong element type would only fail at runtime. The comment above the sort says it orders by size, largest first, and that Collections.sort is stable, so entries with equal sizes keep their key order.

I'll parameterize the Comparator as Comparator<Map.Entry<CommonUtils.GarbageType, Long>> and type the compare parameters the same way, which removes the casts. The body stays entry1.getValue().compareTo(entry0.getValue()), so the descending order and the stability the comment relies on do not change. I'm keeping the anonymous class rather than a lambda or Comparator.reverseOrder on values, because the project's language level and minimum API probably don't allow those, and this way the change stays small. I assume proportionList is already declared with the matching element type. If it is a raw List, the typed Comparator will only move the warning to the sort call, so that declaration still needs a look.

The three onGlobalLayout callbacks, for occupancyView, icon and itemView, each check Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN names the same level, so switching to it changes nothing at runtime. It does make the intent readable and lets lint's API-level checks recognise the guard. Both branches stay as they are, so older platforms still get the older method.

No other part of the activity should need changes. A test should confirm that entries with sizes 10, 30 and 20 come out as 30, 20, 10, and that two entries with equal sizes keep their original relative order. Manually, the three views should still remove their layout listeners after the first layout pass.